The serializers currently report an unexpected element index by calling a helper on a class named Preconditions3. The name does not say what the class is for. Its failure helpers should sit under a name that says so, and every deserializer, along with its comments, should point to that name.

In CropErrorTooLongSerializer the decode loop reads element indices until -1. Index 0 decodes the DurationUtils field and marks it as seen. Any other index goes to Preconditions3.unknownField, and the method returns null if that call comes back. The comment above the loop names the same class. The name Preconditions3 gives a reader no clue that the helper throws on unknown fields, and the numeric suffix is unclear. I am moving the helper under FailureHelpers. A local alias or wrapper would leave two names for one thing, so I am not doing that.

The change is only the name at each call site and in the comments. Argument and control flow stay as they are, including the `return null` after the call. Many serializers use this helper: SoundsPacksDto, ApiResponseError, Lyrics, UploadInfo, AlbumTracksGlobalKey and more. Each needs the same edit, and a search for leftover Preconditions3.unknownField references should come up empty. A test should check that an out-of-range index still fails in the same way as before.